The custom Glide model loaders in the image module do not compile. They import mediastore, model, load and signature types through bare, truncated package paths that match nothing in the Glide library. Their factories also leave out a method that the library's factory interface requires. The loaders need to build against the real Glide classes so that URI thumbnails, video thumbnails and URL streams load again. Their current behaviour should stay the same.

UriStreamLoader serves only thumbnail-size requests. It keys the load data by the uri alone, so every requested size shares one cache key, and it fetches through ThumbFetcher.buildImageFetcher. Any other size gets null load data. The trouble is in the references: MediaStoreUtil, ThumbFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and ObjectKey all point at packages like "mediastore." or "load." that don't resolve. I'll move them to com.bumptech.glide.load.data.mediastore, com.bumptech.glide.load.model, com.bumptech.glide.load.Options and com.bumptech.glide.signature.ObjectKey. Options and ObjectKey are already written inline with a package prefix, so I'll keep that style and just use the full names, leaving the imports alone. Separately, the Factory implements ModelLoaderFactory but has no teardown, which the interface requires. This loader owns nothing, so an empty override is enough.

The same fixes are needed in VideoUriLoader, UrlStreamLoader and GlideUrlStreamLoader, and I'll do them together so the module builds. The logic of the loaders stays as it is: the thumbnail-size check, the uri-only key and the null return for other sizes. A test should confirm that a thumbnail-size request returns load data keyed by ObjectKey(uri) and that a non-thumbnail size returns null. It should also check that the factory builds a UriStreamLoader and that calling teardown does nothing and does not throw.